The habitat form's sub-type chips use their own one-off chip row, which differs from the shared chip row content: it has no "Sous-type" caption and no vertical layout around the chips. That shared chip row content does not build today, because it points at a typography style that does not exist and at a label helper from the export package. The form should use the shared chip row, so all chip rows look and behave the same.

`ChipRowContent` already covers both layouts. Case 0 emits the chips straight into the caller's layout. Any other case puts a `Column` around a "Sous-type" caption and a `FlowRow` of `FilterChip`s. The class is broken in three ways. The caption style reads `MaterialTheme.typography.l`, which is not a real style, so I use `bodySmall`. The chip labels call `LabelContent` from `app.ui.export`, which pulls the export code into a form widget, so I use plain `Text(label)`, like the habitat chips already do. Also, `invoke` takes a `Composer` and a `changed` int but calls composables straight from its body. I wrap the whole `when` in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and call it with `composer!!` and `changed`. The caller must pass a real composer; `currentComposer` does that.

With that fixed, `HabitatFormContent2` can call `ChipRowContent(..., 1)` inside the `AnimatedVisibility`, and `SubtypeChips` goes away. `subtypeField` is a `MutableState<String>` that gets cast to `MutableState<Any?>`. The old chips cleared the value to "" on a second tap. I still need to check that `ValueToggleAction` does the same with a String state and does not write null or a non-String. A test should pin down that a first tap sets the sub-type, a second tap clears it, and the caption is shown.